The output audio format of 22050 Hz, 16-bit mono is written out as raw numbers in several places. The resampler in AiMasterRoom hardcodes 22050, and the local radio player hardcodes 22050 and 44100 bytes per second. If one copy changes and another does not, clips get resampled to one rate and played at another. The rate should be defined once and used everywhere.

Right now pcmToClip compares the incoming rate against a literal 22050 to decide whether it can skip resampling. It then uses 22050 again to work out the output frame count and the nearest-earlier source index. In LocalRadioPlayer the AudioFormat is built with 22050f, and the line is opened with a 44100-byte buffer, which is one second of 2-byte frames. These are all the same fact repeated, and nothing ties them together. I want the rate and the bytes-per-second figure to come from one place. Every use then reads Audio.RATE, or Audio.BYTES_PER_SEC for the buffer. I'm keeping Long math, the truncating index and the coerceAtMost cap exactly as they are. The fast path for an input already at the rate still drops only a trailing odd byte.

The change is a pure substitution, so behaviour should be identical as long as the shared value is 22050. Other literal 22050 or 44100 uses elsewhere still need a search. The explanatory comments keep their concrete numbers. Tests should pin down the current behaviour. A 4801-byte input at the target rate should give 4800 bytes. 48000 bytes at 24000 Hz should give 22050 frames. Empty or one-byte input should give an empty clip.